Tidy up the otter entity's synced-data code. It wraps boolean values in explicit Boolean.valueOf calls when defining and setting the floating and sliding flags. That is noise autoboxing already handles, and it is out of step with the cleanup going on across the mod's other entity classes.

Right now OtterEntity's defineSynchedData registers FLOATING and SLIDING with Boolean.valueOf(false). setFloating and setSliding pass Boolean.valueOf of their argument to entityData.set. The accessors are typed for Boolean, so Java autoboxes a plain boolean to the same cached Boolean instance Boolean.valueOf returns. The explicit calls add nothing and just make the code harder to read. I'm passing the literals and parameters directly. That matches the cleanup elsewhere in the mod, which drops redundant casts and fully qualified names in Wisp, Kraken, MythHorse and CosyMyth, and inlines temporaries in CosyCreatures.

Behaviour shouldn't move. Defaults stay false, and the setters write the same values. The getters aren't touched here. No new imports are needed and no other callers change. A test only needs to pin that a new otter reports not floating and not sliding, and that toggling each setter round-trips through isFloating and isSliding.